Starting a session whose pose list is empty crashes `SessionActivity`: indexing into the empty list throws an `IndexOutOfBoundsException` that nothing catches. The session should open without an image, count down once, and stop at zero. In the session list, an item with no image entries should show the placeholder instead of staying blank.

In `SessionActivity`, the image for the current pose comes from `mYogaModelList.get(index).getYogaImagesUrl()` inside a try block that catches only `JSONException`. When the session data is "[]", `get(index)` throws `IndexOutOfBoundsException`, which escapes, so the activity dies during setup. The simplest fix is to widen that catch to include `IndexOutOfBoundsException`. No image is shown, matching how a bad JSON entry is already handled. The other option is to guard on an empty list up front, but the existing catch already expresses "no usable image", so I keep one place for it. Whether the countdown code also indexes the list still needs a look.

The second-page adapter catches `JSONException` from `getJSONObject(0)` on an empty array but loads nothing, so the item stays empty. There I load `R.drawable.dummy` in the catch block. The test builds the activity with empty data, idles the main looper for 11 seconds, and asserts that `progress_circular` reads "0". That confirms it counts down once and stops without crashing.